In my microblog list, a failed "load more" request still leaves the page counter advanced, so later pages get skipped and the footer keeps spinning. Pulling to reload doesn't start again from page one. Deleting a post after the list is gone can crash the app. All three should behave correctly.

Paging in MyMicroblogList is driven by pageNo. The reload() callback starts the animation and calls loadData with "1" as the page, but it never resets pageNo. After a refresh, the next "load more" continues from wherever the counter was before. So reload has to set pageNo back to 1 first. When statce is 1, which I take to be the load-more path, onPostExecute only re-enables loading and leaves the list as it is when no list comes back. The code that requests the next page has probably already incremented pageNo, so I roll it back by one when msg.obj is null or msg.what is -1. I also call lstv.onLoadComplete() so the footer stops and the user can retry the same page.

In the delete handler, the success branch calls array.remove without checking array. If the list was never loaded or has been cleared, that throws. A null check that breaks out of the switch is the smallest guard.

Tests should pin down three things. After a failed load-more, pageNo is back to its previous value and the footer is complete. After a reload, the next load-more requests page 2. A delete result with a null array does not crash.